When the store requires an immediate app update, other parts of the app have no way to learn about it before the blocking update screen takes over. Anything following the update should be told first, so it can react before the flow starts.

The update check in MainActivity already calls updateCallback.onUpdateRequired() and then appUpdateManager.startImmediateUpdate(this, UPDATE_REQ_CODE). However, the class probably neither declares that callback nor lets anyone supply it, so nothing outside the activity can hook in. I want a small listener contract: a nested UpdateCallback interface with a single onUpdateRequired() method, a private field holding it, and a public setUpdateCallback setter. That way a fragment or helper that holds the activity can register itself. A single settable slot fits the one-shot nature of the notice. A list of listeners or an event bus would be more than this needs.

The call site does not check for null. I still need to see whether every path into the update check runs after someone has set the callback, or whether the call needs a guard. Callers also need to clear the callback when they go away, so the activity does not hold a stale listener. I need to find and wire up whoever should follow the update. A test should pin down that the registered callback fires before startImmediateUpdate when an update is required, and not at all otherwise.